The receipt-adding screen for notices is hard to read and maintain. Its variable names say nothing (en, en1, iterator1, json1, tv_name1, mColumnList next to the field list mColumnsList), it keeps values that are never used, it clears a map it has just created, and it forces raw casts onto the network request builder. The same habits appear in the receipt detail, meeting attendee and meeting verify screens. I want this code tidied up with clear names and no dead code, while the screens behave exactly as they do now: same rows shown, same data sent.

In NoticeReceiptAddActivity, the row-building loop walks two maps side by side. contentMap gives the labels and values. content1Map is read only in column 0, where it supplies the user id at index i. Right now the two iterators are called iterator and iterator1, and their entries en and en1. So the one thing that matters, that the second map exists only for the id in column 0, can be seen only from the existing comment. I'll rename them contentIterator/content1Iterator and contentEntry/content1Entry so the pairing shows in the names. The comment will name content1Entry. The inflated extra-field label tv_name1 becomes tv_other_name so it no longer looks like a copy of tv_name.

In getDataMap there is a clear() on a HashMap created one line earlier, and a Gson instance that is never used. Both can go. json1 becomes valuesJson, since it holds the JSON array string for one key. In onActivityResult, selectedNameString under ADD_PERSON is read and then ignored. The cast on getSelectedNames().get(0) looks redundant. I expect getSelectedNames is typed to return strings, but I need to check its declaration before dropping the cast, or the build breaks. In checkData, mColumnList sits next to the field mColumnsList and is easy to misread as it. I'll call it columnValues, and the seven lists column0List to column6List. The comment about JSON keys being indexes into this list needs to use the new name.

The two OkGo calls cast the builder to a raw PostRequest so that params(...) can chain. The cleaner form is the typed builder: OkGo.<String>post for the multi-user lookup and OkGo.<HttpResponse>post for adding the receipt. The type parameter then matches the StringCallback and JsonCallback<HttpResponse> passed to execute. This probably relies on the OkGo version in the project declaring post as generic. I should confirm that before removing the PostRequest import. I could also keep the casts and only rename things, but the casts are the main source of unchecked-type noise in this file.

Nothing here should change behaviour, and I have to keep it that way. The two iterators still advance together, and content1Iterator.next() is still called on every pass. The field-index logic from position 7 up to 99 is untouched. The index-keyed JSON built under "column" is untouched. The gender mapping to 男/女 stays as it is. The comments on those edge cases describe current behaviour and should stay accurate after the renames.

The same kind of cleanup belongs in the sibling screens. In NoticeReceiptDetailActivity, mNoticeReceiptHashMap becomes receiptMap and loses its redundant clear(). The loop key next becomes columnId, the unused Gson goes, and the entry is called entry instead of pd. MeetingYuHuiRenYuanAddInternalActivity drops the same unused selectedNameString. It also loses a needless String.valueOf on an Iterator<String>, and its tag variable is renamed person. MeetingVerifyActivity renames bean1 to devideBean. Other files may need similar passes.

For verification, a test should pin down that getDataMap returns the same map for a sample receipt JSON. For a fixed set of person rows, checkData should build an identical "column" object, with keys "0" upward, ids in column 0 and 男/女 in column 1. Both requests should hit the same URLs with the same params and still reach their callbacks. The row views should show the same name, id and extra fields as before. Beyond that, a clean compile with no new unchecked warnings is the main signal.